The theme package's interface for styling a view by its String tag is named DownloadCallback. The name says nothing about theming, and it sits beside an unrelated download.DownloadCallback that some holders also implement. It should get a name that says what it does, in every place that uses it.

ThemeManager.applyTheme walks a view tree. For each view whose tag is a String, it first offers the tag to the handler passed in, which may be null. If that handler does not handle it, the tag goes to the factory's default handler from getDownloadCallback. Adapters such as EffectGroupAdapter cast their context to DownloadCallback just to pass it along. SkinHolder and ThemeHolder implement both theme.DownloadCallback and download.DownloadCallback, and telling them apart takes a fully qualified name. I am renaming the interface to ThemeTagHandler and the factory accessor to getTagHandler. I am not adding an adapter or alias, because keeping the old name around would keep the confusion. Nothing changes in behaviour.

Every implementer has to move together or the build breaks: the themed fragments, FolderFooterViewHolder, ThemeViewUpdater and the skin and theme holders. So do the casts in adapters and ActivitySleep's cast of the factory handler. The casts assume the context or activity implements the handler, the same assumption as before. A compile plus an existing theming test is enough to cover this.